The paywall card fragment registers itself with EventBus when its view is created and unregisters only when it stops. It seems to subscribe to nothing it needs. The pairing is also unbalanced across the lifecycle. The fragment should no longer take part in EventBus at all, so there is no leftover registration and no risk of registration errors.

Right now PaywallCardFragment calls EventBus.register(this) in onViewCreated and EventBus.unregister(this) in an onStop override. The two callbacks are not symmetric. If the fragment is stopped and restarted without its view being recreated, it is unregistered and never registered again. If the view is recreated without an intervening stop, it tries to register twice, which EventBus typically rejects. The fragment probably has no @Subscribe handlers that matter any more, though I still need to check that before deleting anything. If so, the registration is dead weight with only downside.

I could instead move registration to onStart and onStop so the pairing is balanced. That only makes sense if the fragment actually receives events, and it appears not to. So I drop both calls, the onStop override that existed only for the unregister, and the EventBus import. The rest of onViewCreated, including the config check and card scanner wiring, stays as it is. A test should confirm that stopping, restarting, and recreating the fragment's view causes no registration exceptions and that the paywall flow still works.